Every task test that opens its game from the Math menu repeats the same five-step walk: start MainActivity, tap the Math button, follow to MathActivity, tap the task's button, follow to the task. This copy-paste clutters the tests and hides what each one checks. The walk should be written once and reused, so each test reads as one line naming the task's button and activity.

In PyramidActivityTest, reachedFromMathAClimbSummingToTenIsRight sets up MainActivity with Robolectric.setupActivity, taps R.id.butmathMA, follows to MathActivity, taps R.id.buttonPyramidMathA and follows to PyramidActivity. Santi, Fifteen, BigSmall, PlayWook and other tests repeat the same steps with a different button and class. Some, such as ThreeDoing, Necklace and Kolodetz, build the main screen with buildActivity(...).setup().get() rather than setupActivity, which probably amounts to the same setup. Only the task button and the target class vary. The shared helper class Touch already provides tap and follow, so I will add a generic method there that takes the button id and a Class<T extends Activity> and returns the followed activity. A JUnit base class or rule would also work, but these tests already lean on Touch's static helpers.

In this file the test collapses to one call: game comes from Touch.fromMath(R.id.buttonPyramidMathA, PyramidActivity.class). The assertions stay as they are: cell (1,1) reads "=10" and cell (3,5) is visible. The other Math-menu tests get the same rewrite. No new assertion is needed. The existing tests passing unchanged is what shows the shared walk reaches the same screens.